In SearchHelper, the query listener's onResult callback names its QueryResponse parameter `obj`. That says nothing about what it holds and makes the type check and cast on it harder to follow. The parameter should have a name that states it is the query response, with no change in behaviour.

The anonymous QueryListener registered in SearchHelper receives a QueryResponse in onResult. The parameter is named `obj`. The code logs, checks whether `obj` is a NormalQueryResponse, and if so posts a Runnable. That Runnable casts `obj` and passes a new SearchEventInfo to weakGenericListeners.conveyEvent. The generic name hides what is being tested and cast, especially inside the nested Runnable, where it is far from its declaration. Renaming it to `queryResponse` makes both the instanceof check and the cast read plainly.

This is a pure rename. The parameter stays final, so the inner Runnable can still capture it, and the log calls and control flow are untouched. I need to update every use inside the method body, which means the instanceof check and the cast. There is no new behaviour to test. It is enough that the code compiles and that existing search-listener tests still see SearchEventInfo delivered for NormalQueryResponse results.